UserAttributes2 will not build. Its companion constructor takes a `ConstructorMarker`, a type the project no longer provides. The "uidt" attribute also reads from the wrong session field. The class should compile against the marker type used elsewhere and report the intended "uidt" value.

Today the "uidt" entry in the attribute map is filled from `UserSession.get().uid`. The attribute is named "uidt", and the code comment says the keys are the reported names. So the value should come from the session's `uidt` property, which I probably need to confirm exists on `UserSession`. Separately, `UserAttributeValues` has a public constructor that takes a `ConstructorMarker` and ignores it, delegating to `this()`. Sibling classes like the food response companions, `CrmAction`, `WeChatException` and `PolylineRenderer` are switching that parameter to Kotlin's `DefaultConstructorMarker`. I'll do the same here and import it from `kotlin.jvm.internal`, so every marker-taking constructor shares one type.

Keeping a separate marker class per project would work, but it splits the convention. Anything constructing `UserAttributeValues` with a null marker probably needs a look, since a cast to the old type would break. Callers passing an untyped `null` are unaffected. A test should assert that the "uidt" key holds the session's `uidt` value and not `uid`.